When the drag-start dialog is recreated after a configuration change such as rotation, or after process death, it loses the mode the user picked and its connection to the activity. Choices are then lost or never delivered. The rebuilt dialog should keep the current selection and still report OK to the activity.

DragInitModeDialog holds mDragInitMode and mListener only as fields. They are probably set through a constructor or setter when the activity first shows the dialog. When the system rebuilds the fragment, it uses the no-argument path, so those fields come back at their defaults. The single-choice list then opens on the wrong item, and mListener is probably null, so pressing OK either does nothing or crashes. I'll save the mode in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. On that same path I'll reattach the listener by casting getActivity() to DragOkListener.

Moving everything to fragment arguments is an alternative, but it would change how callers create the dialog. The saved-state approach leaves the first-show path untouched. The cast assumes the hosting activity implements DragOkListener, which is worth checking. RemoveModeDialog and EnablesDialog get the same treatment. A test should rotate with the dialog open, then check that the selection is preserved and that OK reaches the activity.